Across the app, snackbar durations are passed to HubbleSnackBar as bare numbers such as 0 and -1. Nobody reading a call can tell which means short or long, and 0 looks like "no time at all" when it actually means the longer display. The same validation error is even shown with different numbers in different places. I want every caller, starting with AddEclipseFavorite, to state the duration in a way that is readable at the call site. What users see must not change: each message should stay on screen exactly as long as it does now.

In AddEclipseFavorite, every user-facing message goes through HubbleSnackBar. The save path checks, in order, for a zero timer duration, an empty name, and a missing colour or lullaby. Each of these shows R.string.mvr_error_msg through showSnackBar with a duration argument of 0. When the later check fails, the same text is shown through showSnackBarWithMaxLines with -1. The create and update response handlers also pass -1 for favorite_created, favorite_edited, favourite_exists on a 400, and something_went_wrong otherwise. These values match the Material Snackbar duration codes, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. HubbleSnackBar probably hands the integer straight to the Material Snackbar, but I still need to confirm that it does not remap the values before I rely on it.

The problem is readability. Nothing is broken. A literal 0 reads as "zero duration" or "default", and -1 reads like a sentinel, so a maintainer can easily pick the wrong one. That may be how the validation error ended up long in some branches and short in another. I am not going to even those out here, because that would change what users see. The goal is to make each call say what it already does, so that any later change to a duration is a deliberate one.

The simplest fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG wherever 0 is passed today, and Snackbar.LENGTH_SHORT wherever -1 is passed. I could instead give HubbleSnackBar its own named constants, or change its signature to take an enum or an annotated duration type. Both options touch the helper and every caller at once, and an enum would need a mapping layer. Using the library constants costs nothing and matches what the helper almost certainly forwards to. Adding a @Duration-style annotation to the helper's parameter later would be a good next step, but it is separate work.

The edge cases are about keeping each mapping exact. 0 must become LONG, not SHORT, even though the numbers look the other way round. The sign also matters, since -2 would be LENGTH_INDEFINITE and would leave a message on screen until it is dismissed. I will map each call site individually instead of with a blanket find-and-replace. That is because showSnackBar and showSnackBarWithMaxLines take their arguments in different orders: the duration comes last in one and second in the other. Kotlin callers such as MoodLightBottomSheet pass context to showSnackBarWithMaxLines where AddEclipseFavorite passes requireContext(), but the duration argument is handled the same way.

The same literals show up in other places: MoodLightBottomSheet's night-light failure and timeout handling, SensorSettingsObserver's setting-change and SD card messages, and SharedDeviceHelper's user-removal and email-warning messages. All of these need the same import and the same one-for-one substitution. I will search the project for any remaining HubbleSnackBar calls that pass a numeric duration, so the convention ends up consistent everywhere and not just in these files.

Because behaviour should be identical, a test mainly needs to pin down that the helper still receives the same values. A unit test could assert that Snackbar.LENGTH_LONG equals 0 and LENGTH_SHORT equals -1, which guards against a library change silently altering durations. A Robolectric or instrumented check on AddEclipseFavorite could trigger the empty-name validation and confirm that the shown snackbar's duration is LENGTH_LONG. It could also check that a failed create with code 400 shows favourite_exists with LENGTH_SHORT.